The Robolectric test suites each carry their own copies of the same user-simulation helpers. Opening the next started screen, running the main looper until a condition holds or a toast appears, and reading a string resource or a row's text are written again and again. I want these shared from one place so that every test waits and reads the same way and new tests stop adding more copies.

Right now PaymentRulesTest waits for a toast with await(toast()) and reads resources with str(...). These probably come from PaymentFixtures or some local copy. Other suites have their own versions of the same helpers. Screens in the wish package defines next, logIn, until, settle and await. MessagesJobsTest has a private text(row, id). Start has its own launch(Intent). SettingsJobsTest chains TestUsers.open(TestUsers.nextStarted(1000)). The copies differ in their timeouts, 1000 against 5000 ms, so the tests do not behave alike. My plan is to give TestUsers these helpers: until(condition), toast(), str, text and next(). Each suite then calls TestUsers directly instead of wrapping it again. I prefer this to having PaymentFixtures re-export wrappers, because that is exactly the duplication that drifts.

In this file I'll statically import TestUsers.str and TestUsers.text. The three toast waits become TestUsers.until(TestUsers.toast()), and the assertions on ShadowToast stay as they are. What still needs a look is whether PaymentFixtures itself defines str, text, await or toast. If it does, those copies have to go, or the inherited members will shadow the imports or leave a dead override. The toast condition must only pass once a new toast has been shown. Otherwise the second click in the rejection test could match the earlier toast, and the assertion would compare stale text. The existing assertions are enough to pin this down: each expected message must be the latest toast after its own click.